The names on the search result response model don't say what the fields hold. A float called "search" is the price deviation factor, and "isStopped" and the per-hotel maps are named loosely. Consumers want names that describe the data and match the SDK's search state and the proposal mapping.

This mapper builds SearchResultResponse from the protobuf with named arguments. It passes proto.stop as isStopped and proto.priceDeviations.search as search. It builds hotelsProposals by running each hotel's proposals through ProposalMapper, and it passes the discount and highlight maps keyed by hotel id as discounts and highlights. The values are fine; the names are the problem. "search" reads like a search object rather than a factor. The SDK's Search.Results already speaks of priceDeviationFactor and stopFlag, and ProposalMapper's parameters are discountsByHotel and highlightsByHotel. I'll rename the response's properties to stopFlag, priceDeviationFactor, proposalsByHotel, discountsByHotel and highlightsByHotel.

I'm leaving the proto field names alone because they follow the server schema. Only the Kotlin model changes. Because the arguments are named, order doesn't matter and the values stay exactly as they are. The SearchResultResponse class itself keeps its name, but every reader of its old property names probably needs updating too; those still need a look. A test should check that each renamed field carries the same proto value as before, and that proposals still pick up the discount and highlight for their hotel.